The content model classes mark their JSON fields with annotations whose names (c9.a_2, c9.c_2) are unclear. They should use the standard Gson annotations so the mapping to JSON keys is readable and is honoured by the Gson-based parsing. The wire format must not change.

Contents annotates type and variants with @a_2 and @c_2("type") / @c_2("variants"). The c_2 annotation evidently carries the JSON key, and a_2 looks like a bare marker. Their names say nothing about what they do, and whether the parser actually honours them still needs a look. I want Gson's own Expose and SerializedName here, with exactly the same key strings, so the JSON keys stay "type" and "variants". The same swap goes across the sibling models: Action, Attribute, Expression, Value, Constraint, EventTrigger, Capping, CappingDefinition, the scheduleTime classes, the variant Value and Audience.

The field names already match their keys, so I could drop the name annotation and rely on Gson's defaults. I still prefer explicit SerializedName, because it keeps the mapping stable if fields are ever renamed or shrunk. Expose only matters if the Gson instance excludes fields without it, so I should check how Gson is built. I also need to confirm that the Gson dependency is declared, and search for leftover references to the c9 package.

A test should deserialize a Contents payload and check both fields. It should also check that variants stays null when the key is absent, rather than becoming an empty list.